The bag's chosen PPU up-sells are not stored on the device's account store. Saving goes through a separate API block, and loading runs an invoice query rather than returning the selection itself. The selection should live with the account's local bag data, so it can be saved and read back as a SelectedPPUUpSells. When nothing has been chosen yet, reading should give an empty selection, not fail.

Today AccountRepository keeps the session bag and the order confirmation in the context's DataStore. Each is JSON-encoded under a string preferences key and decoded with a lenient Json that ignores unknown keys. The up-sell selection has no place there. UpSellSaver dispatches a SaveUpSellsBlock through CoroutineRunner with a client context. DataLoader builds an InvoiceQuery from ApiClientProvider data and hands it to an unclear a0_2.k call, returning a nullable DataState. I give the selection the same treatment as the bag and orders. It gets a new "selected_upsells" key, a save that encodes with SelectedPPUUpSells.serializer(), and a load that decodes the stored string. The load falls back to a default SelectedPPUUpSells() when the key is absent, so callers get a non-null value.

Both callers then call the repository directly. They still cast the syncer's store, which throws ClassCastException if it is not this repository. DataLoader now returns SelectedPPUUpSells. Both classes also need single definitions in bagModule. A test should pin down three things: a save followed by a load round-trips the same selection, a fresh store loads an empty selection, and a later save overwrites the earlier one.